The localized strings the game reads from its shared services object have misleading names. The exit label is called "play", the win-reward text is called a score prefix, and "OK" is really the agree label. Reading the dialog code is confusing. The names should say what each string actually is, and nothing on screen should change.

In openLoadingScreen, BombMIDlet builds a Dialog from ServiceHolder.services.dialogTitle plus scorePrefix followed by the passed text, labels slot 1 with okCommand, and hands the result to LoadScreenCallback. The text placed before the passed text is a win-reward message, not a score prefix. Elsewhere, playCommand labels the menu's exit slot, and MenuCommandCallback uses it to open the exit prompt. These names make the flow hard to follow. I'm renaming the fields to attentionTitle, winRewardMessage and agreeLabel. I'm not adding wrapper accessors, because the call sites already read public fields.

This is a pure rename. The dialog must show the same strings, and whatever callback compares the pressed label must still match. ExitCallback and SoundOptionCallback compare case-insensitively against the same field, so they move to agreeLabel together. The services class itself, menu class b, MenuCommandCallback and the sound screens all need updating in the same pass. Anything else still using the old names would fail to compile. A test should check that the loading dialog's title, message and slot-1 label are unchanged.